The dashboard layout preference is exposed as getDashboardBackground and setDashboardBackground, yet it stores whether the services grid shows three tiles per row or one tile per row. The accessor names should describe the layout choice they control, so callers are not misled.

Today SharedUserPrefs implements getDashboardBackground by reading the DASHBOARD_BACKGROUND string and parsing it as a DashboardLayout, defaulting to VERTICAL. setDashboardBackground writes the enum's name through an editor. MainActivity toggles between HORIZONTAL and VERTICAL with these methods. DashboardFragment and DashboardAdapter read the value to pick one column or three, and a row or tile view. Nothing here concerns a background, so the method names are simply wrong. I rename both methods in the UserPrefs interface and in SharedUserPrefs to getDashboardLayout and setDashboardLayout.

I keep the DASHBOARD_BACKGROUND key string as it is. Changing the stored key would quietly reset every user's saved choice to VERTICAL, and that is a behaviour change, not a rename. I also leave the parameter name for now. Every caller has to move with the interface, including MainActivity, DashboardFragment and DashboardAdapter. Any other implementation or test double of UserPrefs probably needs the same change. The compiler will flag anything I miss. A test should check that setting HORIZONTAL and then reading returns HORIZONTAL, and that an empty store returns VERTICAL.